The MoPub rewarded video adapter stops loading after one failed load. When a load attempt throws, no load event ever follows, so the adapter stays "loading" and skips every later load. This leaves the app with no reward videos until it restarts. There are also two smaller faults. Impression data from other MoPub ad units, or from listeners left over from earlier loads, can overwrite this ad's impression info. And MoPub can report back before the adapter is listening. Loads should recover from errors, and impression info should come only from this ad unit.

Right now the catch block in the load path only calls callback.onError. As its own comment admits, the loading flag stays true after an exception, so later loads are skipped. The fix is to clear loading in that catch before reporting the error. In setupRewardedVideo, loadRewardedVideo is called before setRewardedVideoListener. If MoPub answers synchronously or very quickly, the result reaches no listener, or reaches a stale one. I'll move the load call to the end, after the listener and the impression listener are in place.

Every call to setupRewardedVideo also creates a new RewardImpressionListener and adds it to ImpressionsEmitter. The previous one is never removed, so listeners pile up. The emitter notifies every listener of every ad unit's impression, so onImpression can overwrite affInfo's saffInfo with another unit's data. I'll remove the previous impressionListener before registering a new one. I'll also have onImpression check that adUnitId equals affInfo.affKey. The banner and interstitial adapters get the same unit check and listener cleanup. The banner also guards a null mopubView after init, and the interstitial destroys an earlier interstitial before reloading.

The singleton instance field is read outside any lock, so I'll make it volatile to get safe publication under double-checked creation. A test should show that after a failed playback Unity receives Function_Reward_DidShowFail and a later video still becomes ready. It should probably also check that a load that throws leaves the adapter able to load again.